In the asked-questions list adapter's bind logic, some local variables have meaningless names (userhelp_count1, b, id1). They make the code hard to read and review. They should get descriptive names, and the adapter's behaviour must stay exactly the same.

When AskedListAdapter binds a row, it reads userhelp_count into userhelp_count1 and writes that as text to the counter view. It reads is_new_helped_available into b and uses it to choose the red or grey counter drawable. Inside the parent_layout click listener it reads the item id into id1 and passes it to navigateToDetailActivity. None of those names tells a reader what the value means, and b is the worst of them. I'm renaming them to userhelpCount, isNewHelpedAvailable and questionId, in camelCase to match Kotlin style. The model's own fields such as userhelp_count and is_new_helped_available stay as they are, because renaming them would reach beyond this file.

This is only a rename, so behaviour must not move. The null-safe calls stay, the comparison against true stays, so a null flag still falls through to the grey drawable, and the id is still read at click time and forced non-null with !!. Every reference to each renamed local is inside these bind blocks, so nothing outside needs to change. No new test is needed. Existing bind behaviour, meaning the counter text, the drawable choice and the navigation id, should come out the same.